Screens that use the pull-to-refresh layout drive it through single-letter calls such as a(), o(), E(...), F(...), J(...) and l(), and their refresh/load-more listeners override methods named a and b. Nobody reading these screens can tell what a call does or whether refresh and load-more are wired the right way round. I want every such screen, starting with the category-tag list fragment, to use the layout's real, descriptive API names, so the paging code can be read and reviewed. Behaviour must stay exactly the same.

In this fragment the refresh layout is handled only through opaque names. showCategoryTag and showToast2 each call a() and then o() to stop the spinners. initiate calls E(true) and registers a listener through J(...), whose overrides are a (set pageIndex to 1, then reload) and b (reload with the current pageIndex). setSelectMode calls E(!select) and F(!select), and the sort toggle resets pageIndex to 1 and calls l(). From how the calls are used, a and o are the finish-refresh and finish-load-more pair, E and F enable load-more and refresh, J sets the combined listener, and l starts an automatic refresh. The listener's a resets the page, so it is the refresh callback, and b is load-more. I will still check each mapping against the SmartRefreshLayout API to make sure.

I am doing a one-to-one rename: finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener, autoRefresh, plus the onRefresh and onLoadMore overrides. I considered wrapping the layout in a small helper of our own. That would add a layer across many screens, and it would still depend on the descriptive names resolving. Calling the library's named methods directly is simpler and keeps each call site easy to read. The callers must keep their current order, which is finish refresh before finish load-more here. The null-result comment in showCategoryTag still holds, because that logic is unchanged.

The same opaque calls exist elsewhere and must change together: AudioRankDetailsFragment, AlbumCommentActivity (Java, where o/a run in the opposite order inside null checks) and OpusVideoListFragment, which also toggles load-more based on page size. There are probably more screens beyond these that need the same treatment, so I will search for the remaining call sites. Mixing old and new names across screens would leave the project inconsistent, so the whole set should change at once. The risk is a listener override that no longer matches the interface. That should fail the build rather than fail silently, so a clean compile confirms the method names and signatures match.

A test should check that a refresh resets pageIndex to 1 and requests that page. It should check that load-more requests the current pageIndex. Both spinners should be finished after a success, a null result and an error toast. Entering select mode should disable both refresh and load-more, and leaving it should enable them again. Toggling the sort should trigger a refresh from page 1.